The `AdLoader` constructor's timeout parameter is misspelled "loadTimout", and its doc comment repeats the typo. This reads poorly in IDE hints and generated docs. The parameter and the comment should spell it "loadTimeout", with no change in behavior.

The `AdLoader(Context, int refreshInterval, int loadTimout)` constructor multiplies each of its two second-valued arguments by 1000 to get `refreshIntervalMs` and `loadTimeoutMs`. It then reads `ad_show_count` from the `adsdk_prefs` preferences and logs the values. The only problem is the name: "loadTimout" is a typo. It appears in the parameter, in its one use when computing `loadTimeoutMs`, and in the Javadoc sentence that explains the seconds-to-milliseconds conversion.

I'm renaming the parameter and fixing the comment together so they stay consistent. Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. Nothing else in the project has to change. The arithmetic and the field names stay exactly as they are. A test doesn't add much here, but if one exists it should check that constructing with 60 and 20 still gives 60000 and 20000 milliseconds.